The helper that hands out sprite progress styles is still called ProgressStyleFactory in help_classes, and that name no longer fits what it is. Every screen that sets up a ControlSpriteAnimator should use the helper under its new name, so the project compiles and reads consistently after the rename.

PhraseListPanel.setupList hides actionHeader and favoriteView, then gives progressAnimator the style from ProgressStyleFactory.defaultStyle() before it sizes rootView to collapsedHeight and builds the adapter. The helper is being renamed to SpriteStyles in the same help_classes package. That breaks this import and the call until both point at the new name. I only change the name. I don't touch the style being applied or the order of setup. I could keep a deprecated ProgressStyleFactory alias, but that would leave two names for one thing. The callers are few, and each uses only defaultStyle(), so a direct rename is cleaner.

The same rename has to reach ActivityProgress, MessageClubFragment, TranslatePanel, PhrasebooksAudioFragment, ActivityLogin, TranslateSpeakPanel, PhraseView and any other files still importing the old name. A project-wide search should find them. No behaviour test is needed. A clean compile with no ProgressStyleFactory references left is the check, plus a quick look that the progress sprite still shows as before.